The order summary and order picks adapters depend on the design system's ClickableViewHolder, which ties the app's adapters to an outside library's view-holder type. We want these adapters to build on the app's own ClickableViewHolder in com.syvafen.android.view. Screens that already pass the design system's click listener to the order summary must keep getting row clicks and long clicks exactly as before.

Today OrderSummaryAdapter imports com.raltatia.cobalt.presentation.view.ClickableViewHolder, and its view holder calls setClickableView(itemView) in its constructor. OrderPicksAdapter's ViewHolder does the same in an init block. I am switching both to the app-local com.syvafen.android.view.ClickableViewHolder. It probably wires the item view itself once a listener is given, so the explicit setClickableView calls become redundant and can go. That needs a check against the local class, or rows will stop responding. In the Kotlin adapter I also rename the callback parameters to view, which probably matches the local interface's names.

The summary's callers likely still hand in the design system's OnClickListener. Rather than touching every caller now, I am adding an overload of setOnClickListener that takes the old listener type and forwards onClick and onLongClick, including the boolean result, to a local listener. A null listener has to map to null, not to a wrapper that does nothing. I still need to look at where setOnClickListener is called so each call resolves to the intended overload. Tests should check that a tap and a long press on a summary row reach the wrapped listener with the right position, that the long-press return value comes through unchanged, and that a picks card tap still calls onCarClick.